The task hall test clicks each of the first three rows and checks which screen opens, but never checks that each row's task icon actually loads. Now that test images can be served locally, the test should confirm every icon appears, so broken image loading gets caught.

Today the loop in TaskHallTest walks rows 0 to 2 of f.rvTaskHall. It clicks each one and asserts that the next started activity is CommentListActivity, OrderActivity or NetProfitTaskActivity in turn. The iv_task_img inside each row is never looked at. That made sense while pictures came from a CDN the test machine could not reach; the contact screen test even stubbed in a bitmap by hand. With images now coming from a file host during tests, probably set up elsewhere, the icon can be checked for real.

Image loading is asynchronous, so asserting a non-null drawable right away would race the loader. Instead I poll with waitUntil until icon.getDrawable() is non-null, using a message that names the row so a timeout points at the right one. I grab the ImageView into a local before the lambda so it is effectively final, and I do this before the click, while the host activity is still in front. This needs imports for ImageView and the app's R. The test should then pin down both things: each of the three icons ends up with a drawable, and each click still opens the expected activity.